The match history popup, and the other popups beside it, talk to libGDX through short names that mean nothing to a reader, such as a_2, d_2, j_2, K1, Y1, k1 and a1, plus helpers like AvatarImage and GameLog.requests. No one can tell which scene2d call is being made without guessing, so layout bugs are slow to trace and the code does not read like normal libGDX. I want these popups written against the standard libGDX API names, with their layout, avatar loading and request cancelling behaving exactly as they do today.

Today the constructor builds the trophy and title images, a Table wrapped in a scrolling pane, either an empty-state label with an emoji or a column of VersusCard rows, and a close button. Every step goes through names whose meaning is unclear. From how they are used I read K1 as positioning with an alignment, Y1 as adding a child, k1 and a1 as width and height, D1 as setting bounds, v2 as adding a cell, and t, q and u as top padding, bottom padding and ending a row. The avatar list holds values of type a_3, the load callback takes an AvatarImage, and onOpen cancels each entry through GameLog.requests.cancel.

Nothing here is broken at runtime. The trouble is that the names hide intent. A reader has to guess that y2().R2() means centre-then-top alignment, or that T2(true, false) turns off horizontal scrolling. I want each call to name what it does: Image, Label, ScrollPane, Actor, setPosition, addActor, getWidth, getHeight, setBounds, add, fill, expand, align, padTop, padBottom, row, setAlignment, setScrollingDisabled, findRegion, and get on the locale bundle.

I am renaming in place rather than adding a thin adapter layer that maps the old names onto the new ones. An adapter would keep both vocabularies alive, and the next reader would still meet K1 and Y1. Every argument stays as it is: the alignment integers 4, 2 and 1, the ScaleHelper offsets, the 30 and 60 insets, and the wrap width of 50. That way the popup lays out the same and the only change is in the names. The avatar handle becomes a Net.HttpRequest, and cancelling goes through Gdx.net.cancelHttpRequest, which says plainly that these entries are pending HTTP requests rather than textures. The field keeps its name, avatarTextures, and its Javadoc, even though the name now reads a little loosely.

The edge cases to preserve are the existing ones. avatarTextures stays null when logs is empty, and onOpen still checks for that. Null entries inside the list are still skipped before cancelling. Null URLs are still skipped before loading, so those sides keep the default avatar. The callback's parameter type changes from AvatarImage to FileHandle, so I need to look at the body of accept and whatever it passes the data to, and make sure it still sets the card avatar correctly from a file handle.

This has to move together with other code. OnlineResources.loadAvatar must return an HttpRequest and accept a Callback<FileHandle>, or this file will not compile. The same switch happens in InvitationPopup, LeaderboardPopup and FriendChatPopup. FriendChatPopup's avatar parameter becomes a TextureRegionDrawable, so its callers probably need updating too. The error path at the bottom, which clears popups and shows the "nomarkup_notification_something_wrong" text, only changes its bundle lookup to get.

A test should pin down behaviour rather than names. Opening the popup with an empty log list should show the label and emoji, request no avatars, and leave onOpen harmless. With several logs that share a host or guest URL, each distinct non-null URL should be requested once, and cancelling should hand every non-null request to Gdx.net. Actor positions and the editor's bounds should match the old values for the same popup size.